Coverage probe setup in SmartAccessDetailsErrorRoute, and in many other classes, calls a probe-array helper through an unclear, short-named class. Those classes should fetch their probe arrays from the standard JaCoCo offline runtime. That lets coverage data line up with the agent actually on the test classpath.

Right now the lazy probe initializer in SmartAccessDetailsErrorRoute returns the cached $jacocoData array if it is set. Otherwise it calls e_2.a with the class id 2080568371921020946L, the internal class name and a probe count of 18, then caches the result. The helper class e_2, imported from org.b.a.a.a, has an unclear name. Its call should instead go to Offline.getProbes in org.jacoco.agent.rt.internal, which is the entry point JaCoCo's offline instrumentation expects. I swap only the callee and the import. The id, class name string, probe count and caching logic stay the same, so probe indices still match the class's recorded data.

The same one-line swap is needed in every class that calls e_2.a. That includes the extension files, the DI modules, TokenRefreshResult and the members injector, plus others I still need to grep for. Those use the fully qualified name instead of an import. A test should load an instrumented class with the JaCoCo agent present and check that the array has the declared size, here 18.